When a new adapter is set on the auto-grid RecyclerView, the previous adapter still holds the empty-state observer. Data changes in an adapter that is no longer shown can then toggle the empty view wrongly, and the old adapter keeps a reference to the view. Only the current adapter should drive the empty view.

Right now setAdapter calls super.setAdapter and then registers emptyObserver on the new adapter. Nothing ever unregisters it. If a second adapter is set, or the adapter is cleared with null, the old adapter keeps emptyObserver. Its onChanged can then update emptyView from the wrong data, and the detached adapter keeps a reference to this view. I can't unregister from getAdapter() after super.setAdapter, because by then it returns the new adapter. So I'll keep the adapter I registered on in a private field, observedAdapter. I unregister from it before calling super, then store the new adapter after registering.

I'm leaving the existing comment about only onChanged being handled as it is. That limitation is outside this task. Setting null unregisters from the old adapter, and observedAdapter then stays null. A test should set adapter A, then adapter B, then call notifyDataSetChanged on A and check that emptyView does not change. It should also check that setting null stops callbacks from the old adapter.